The general view-helper file no longer fits the animation layer. Its timeline helpers still take and return the old animation result and parallel animation types and build their seek-bar timer through a builder call. Meanwhile the reveal builder now hands out animation controllers, so callers cannot pass its output straight in.

The file also holds seek-bar listener adapters for a third-party library and a RecyclerView selection helper. Those tie it to dependencies that unrelated screens should not have to carry.

Wanted: timelines that accept and return the current controller-based types, the library-specific helpers housed elsewhere under the same names, and a default for showing a parent view.

Today `createTimeline` takes a collection of nullable `AnimationResult`s. It drops the nulls and collapses duplicates through `toSet()`. It then adds a seek-bar timer from `AnimationBuilder.createLinearFloat(tag, duration ?: 1L)` and wraps everything in a `ParallelAnimation` with a `LinearInterpolator`, passing `startDelay` and `additionalAutomationRegions` through. `createTimelineFrom` and `createTimelineAtZero` both funnel into it with a zero delay. The reveal builder now produces `AnimationController`s, and the Java animation code has moved its import from `ParallelAnimation` to `ParallelCustomAnimation`. So these helpers are the seam where the old types still leak.

I will retype the three helpers to take `AnimationController` and return `ParallelCustomAnimation`. The timer will be constructed directly as a `LinearFloatAnimator`. I considered keeping a builder-side factory for the timer, but the timer is just a linear float animator carrying the tag and duration, and building it directly keeps this file off the builder. The 1 ms fallback for a null duration stays, so the timer always exists. Duplicates are still merged by the set. The doc comment above `createTimeline` stays accurate.

While retyping I also want shorter parameter names: `delay`, `animations` and `extras`. `ParallelCustomAnimation` itself takes a `delay` argument, so the names line up. The cost is that any Kotlin caller using named arguments (`startDelay =`, `items =`, `additionalAutomationRegions =`) will stop compiling. I need to grep for those call sites and update them. Positional callers are unaffected.

The `IndicatorSeekBar` listener adapters and `updateSelection` are the only things pulling `com.warkiz.widget`, `LinearLayoutManager` and `SelectableAdapter` into this file. I'll move them into their own file under `ui.util`, keeping the function names and signatures so callers only need an import change. That is preferable to leaving them here behind the heavier imports.

`updateSelection` currently walks `layoutManager.Y0()..layoutManager.b1()`. It is unclear what those two methods are, and the comment only says "the layout manager's range". In the new home I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which states the intent plainly. The loop still notifies each position with the `true` payload so rows rebind only their selection state. Each caller of these helpers needs its import pointed at the new package; I still need to look at who uses them.

Separately, `setParentVisibility` gets `visible: Boolean = true`. The common case is showing the parent, and existing calls that pass an explicit value keep working.

For tests, I want to pin several behaviours of `createTimeline`:
- it returns a `ParallelCustomAnimation` whose children include a `LinearFloatAnimator` with the given tag;
- a null duration yields that 1 ms timer;
- passing the same controller twice plus a null yields it once;
- the `delay` and extras reach the parallel animation unchanged;
- `createTimelineAtZero` and `createTimelineFrom` use a zero delay.

For `updateSelection`, a test with a stub adapter should check that `selectedItem` is set and that `notifyItemChanged(position, true)` fires for exactly the positions from first visible to last visible.